When the main activity is recreated while the Favorites screen is open, for example on a rotation, the favourites do not come back as they should. The restored Favorites fragment should still be what sits in the main container, and the toolbar's centre title should still read "Favorite". A user who rotates the device should land on the same screen they left, not on a broken or blank one, and a regression test should guard this.

The fragments here set up the shared toolbar through getActivity().findViewById(R.id.toolbar1), which only works once the activity holds its layout. AllSongsFragment did this in onCreate, and the comment there says it needs toolbar1 to exist when onCreate runs. On recreation the activity restores its fragments before it sets its layout, so that lookup probably finds nothing and the heading setup fails. I am moving the toolbar and heading work into onCreateView, which runs after the container view exists. FavoriteFragment probably has the same pattern and needs the same move. The other fragments that do it still need a look.

The test I am adding to FavoriteFragmentTest opens Favorites from the home screen with device.tap on liFavorites, calls main.recreate(), then settles. Because recreate returns nothing and a new instance takes over, I search ActivityLifecycleMonitorRegistry for the MainActivity in Stage.RESUMED. I assert three things: the instance is a new one, the fragment that findFragmentById(R.id.container) returns is a FavoriteFragment, and title_center reads "Favorite". Checking the title matters, since a fragment that is restored but whose onCreate gave up early could still pass the first check. One song is written first, so the screen has real data behind it. I do not assert the list rows after recreation. The title and the fragment type are what the bug breaks.